The car update call, like the other car profile requests, always goes to the hard-coded API host in its URL. We want to point every API call at another server, such as a local test server, by setting the api.server system property, without editing each URL.

CarUpdateRequest builds a fixed profile URL and hands it, with the CarRequest body and StatusUpdate[].class as the reply type, to an ArrayRequestSender via send with Method.PUT. The URL probably goes out unchanged, so the host cannot be redirected. Rewriting each URL string, or adding host settings to every request class, would scatter the same logic across CarSaveRequest, CarListRequest, ProfileDeleteRequest, CarProfileLoadRequest and the rest. Instead I route them all through one sender, HttpRequest. Its sendRequest resolves the URL against the API_SERVER property before queueing a Gson request. Here I only swap the import, the constructor and the method name. The method, body, reply class, default headers and listeners stay the same.

The override replaces only the scheme and authority. The path and query stay as they are, and an unset or empty property leaves the URL alone. SuggestVendorTask needs its sendRequest call, and its execute2 becomes execute. A test should set the property and check that the PUT reaches the override host on the same path, and that with the property cleared it reaches the original URL. It should also check that the reply still parses into StatusUpdate[].